The app has pager adapters and chart markers scattered across loose, generic packages. Two adapters, `pager.ViewPagerAdapter` and `pager.TabPagerAdapter`, do nearly the same job: paging over a fixed list of views, with or without tab titles. The marker has a vague name. I want one view-pager adapter under the app's own UI package, with optional titles, and a marker whose name says it shows category data. That way screens share one consistent implementation.

Right now StatementFragment imports `pager.ViewPagerAdapter` and builds its chart markers with `ChartMarkerView`. It assigns a new marker of the same class, built with that chart, to the PieChart and, further down the same `when`, to the other chart it configures. CategoryManagerActivity uses a separate `pager.TabPagerAdapter(views, tabNames)`. Titles are the only real difference between the two adapters, so I'm folding them into one `ViewPagerAdapter` in `com.velneria.accountbook.ui.adapter`. It takes a list of views and an optional titles list. `getPageTitle` uses `getOrNull`, which returns null instead of throwing when titles are missing or shorter than the views. I'm removing the duplicate rather than keeping both, because two near-identical classes would keep drifting apart.

In this fragment the work is only import and name changes. The adapter import moves to the new package. `ChartMarkerView` becomes `CategoryMarkerView` in `view.marker`, on both charts. The marker rename means the class itself is renamed elsewhere, and every other user of either old name has to be updated, or the build breaks. A quick check worth doing: a tab layout on top of the category manager pager still shows the titles. Statement charts still show the marker on tap.